On the home screen, when the rush (flash-sale) countdown in the header runs out, the page keeps showing the rush that has just ended. It stays that way until the user pulls to refresh or leaves and comes back. The home index should reload by itself as soon as the countdown ends, so the header and list show current rushes.

The home screen also needs to keep working with the reworked shared list, adapter, banner, special and rush-view contracts that other screens such as the cart now use. Banner, special and rush product clicks, the progress display, and banner auto-scroll on pause and resume must behave as they do today.

Today HomeFragment builds a HomeListAdapter and hands it to the pull-to-refresh list. It pauses and resumes that adapter alongside the presenter in onPause and onResume. It implements the header widgets' listeners: SnackImageViewPager.OnPagerClickListener, HomeRecommendView.OnRecommendClickListener, HomeSpicialView.OnSpecialClickListener and RushesView.OnRushClickListener. The rush listener delivers onRushProductClick, which opens the product unless it is null or has an id of 0. Nothing in the fragment hears when a rush's countdown finishes, so an expired rush stays on screen until some other path reloads the index. That is the missing piece.

The shared contracts have been reshaped underneath it. The cart presenter now answers reload, loadMore and onRelease, and tells its view reloadData instead of showLoading. So the view side of the refresh contract now probably calls the progress hook reloadData rather than showProgress. finishLoading is probably no longer declared there, so its @Override has to go, though I keep the empty method. The home adapter is now HomeAdapter, and its lifecycle methods say what they actually do: stopAutoScroll and startAutoScroll for the banner. The widget listeners have new names too: OnBannerClickListener, BannerClickListener, SpecialClickListener and RushesViewListener. The rush product callback becomes onProductClick. I rename each of these in place and keep the bodies as they are. The null and 0-id check on the rush product stays, and so does the routing through ModuleRouter.

For the expired rush, RushesViewListener carries a countdown-end callback. I answer it with presenter.reload(). I considered reloading only the rush header widget. But the fragment has no separate rush data source. The presenter is what loads the index and feeds the adapter, so reloading through it keeps one path for fresh data. It also brings the rest of the header up to date at the same time. Going through the adapter, or poking the list into a pull-to-refresh, would mix UI state with data loading.

The lifecycle pairing matters. The comment in onPause says the presenter and the adapter are stopped together and started together in onResume, and I keep those pairs matched with the new adapter method names. One edge I can't settle from here is a countdown that fires while the fragment is paused. Whether RushesView still ticks then depends on how the adapter stops it, so that needs a look. If it does tick, presenter.reload() would run against a stopped presenter. Another is several rushes ending at almost the same moment, which could queue more than one reload. Whether the presenter coalesces those also needs checking. setLoading still switches the list between BOTH and PULL_FROM_START, and that is untouched.

A test should pin down four things. First, a countdown-end callback from the rush view calls presenter.reload() exactly once. Second, onPause calls presenter.onStop and adapter.stopAutoScroll, and onResume calls presenter.onStart and adapter.startAutoScroll. Third, onProductClick with a null product or id 0 starts nothing, while a real id opens the product. Fourth, reloadData shows the progress view. Other screens whose presenters implement the same contract, such as the cart, must compile against the new method names.